The mirror frame pool stalls behind itself. Once the earliest pending frame completes, only that one frame goes out per incoming packet, so complete frames queued behind it wait for later packets that may never arrive, which adds latency or freezes the stream. Separately, a Config frame that arrives in several packages before the pool starts keeps only the last package. Frames should flow out in index order as soon as they are ready, and pre-start Config frames should reassemble fully.

Right now, while the pool is running, each call looks at the lowest key in the `frames` TreeMap. If that `FrameBuffer` is complete, the call wraps it in a `MirrorFrame`, hands it to `dispatchDataToMirrorInfoListeners`, removes it and bumps `nextIndex`. Then the call ends. So if the head frame completes while several later frames are already complete, only one leaves, and the rest sit until more packets show up. At the end of a burst that can leave finished frames stuck indefinitely.

The ordering rule stays as it is: only the head may be dispatched, and an incomplete head blocks everything behind it. What changes is that I repeat the head check in a loop while the map is non-empty. Each complete head is sent in order, and the loop breaks at the first incomplete one, where the existing "Other..." log stays. I stop on an empty map because `keySet().iterator().next()` would throw on it. This keeps strict index ordering, avoids scanning for complete frames out of order, and drains everything that is ready in one call.

In the not-running branch, a Config package currently does `frames.put(frameIndex, new FrameBuffer(frame))` every time. That silently replaces any partial buffer for the same index. I'll look up the existing buffer and call `addPackage` on it, creating a new buffer only when none exists, which matches how multi-package frames are probably handled in the running path.

Tests should check three things. When several consecutive complete frames are queued behind a head that then completes, all of them dispatch in index order in one call. An incomplete frame still blocks later complete ones. A Config frame split across packages before start() comes out complete.